Several methods in MapDataApi carry generic, uninformative local and parameter names such as strArr, jSONObject, jSONObject2 and jSONArray. They also build throwaway single-element arrays for URL arguments in a separate line before use. This makes the request-building code hard to read and review, especially where two JSON-related names sit side by side. Please tidy these methods so names say what the value is: the building IDs, the request body, the marked list. Behaviour, URLs, request bodies, caching and callbacks must stay exactly the same; this is a readability cleanup only.

Today fetchBuildingIndoorPois, updateRailWidth, uploadSimFile and updateMarkedVersion each declare a local String array named strArr holding one building ID. They then pass it once to executeWithQuery or to urlHolder.buildUrl. fetchBuildingSelectorGeofences takes its array of IDs as a parameter also called strArr, and even its own comment refers to "strArr as URL arguments". updateRailWidth stores the serialized body in a String called jSONObject. updateMarkedVersion has a JSONObject called jSONObject, a JSONArray called jSONArray and the final String called jSONObject2. None of these names tell a reader what the value means, and jSONObject as a String is actively misleading.

The problem is purely one of naming and clutter; the logic is fine. For the single-use arrays, the simplest option is to inline new String[]{buildingId} at the call site. fetchInternalGeofences, in the same file, already passes new String[]{buildingId} inline to execute, so the cleaned-up methods would match an existing style in the file. I could instead rename each strArr to something like urlArgs and keep the separate declaration. But these arrays are used once and exist only to wrap a single ID, so a named local adds a line without adding meaning. Where the array is a real parameter, in fetchBuildingSelectorGeofences, inlining isn't possible. There I rename it to buildingIds and update the comment to match, because the comment explicitly names the parameter.

For the JSON values I pick names by role. The serialized string sent over the wire becomes body in both updateRailWidth and updateMarkedVersion, which also makes the two methods read alike. The JSONObject under construction becomes json and the JSONArray becomes marked, matching the "marked" key it is stored under. In updateRailWidth, body is passed twice, as the request payload and to PutResponseCallback, so both uses must be renamed together. It stays final, since I am not changing how it is captured.

Edge cases are about preserving evaluation order and values. In updateRailWidth the array wraps String.valueOf(buildingId). I keep that call inside the inlined array so a null ID still becomes "null" as before rather than null. In fetchBuildingIndoorPois the array used to be created before QueryParams; moving its construction into the argument list changes nothing observable, because neither side effects nor exceptions depend on the order. The try/catch blocks around the JSON building stay as they are. That covers JSONException going to handler.onFailure, via ApiErrors.parseError, without the CallbackWrapper in updateMarkedVersion.

Nothing outside these methods should need to change. The renamed parameter in fetchBuildingSelectorGeofences is positional, so Java callers are unaffected. I'd still do a quick search for any reflection or docs naming it, though that's unlikely. The comments describing body examples, like {"rail_width":1.5} and the marked-elements example, remain accurate since the output is identical.

Tests should pin down that behaviour is unchanged. For updateRailWidth and updateMarkedVersion that means the exact URL built from the building ID, the HTTP method, and the exact body string, including "marked":[] for an empty list. For fetchBuildingIndoorPois it means the path argument and the "view"="compact" query. For fetchBuildingSelectorGeofences the full ID array must reach primaryRequester.execute unchanged, and uploadSimFile must still build the URL from the single ID. If existing tests already assert these with a mocked NetworkClient, they should pass untouched, which is the point.